Several app tests each carry their own copy of the same steps for answering the photo dialog: pick 相机 or 相册, write a square JPEG where the camera intent asks for it, return the result, then answer the crop. Some also carry their own helper for fetching the bytes served at a URL. MeTest has its own versions of both. The copies have already drifted apart, so fixing or extending photo handling means editing every test class. Each test should answer the photo flow and read served files in one consistent way, with MeTest's calls unchanged in meaning.

Right now MeTest has a private takePhoto(Activity). It clicks item 0 of the latest alert dialog and waits for the camera intent. It takes the file path from MediaStore.EXTRA_OUTPUT and writes a 200×200 JPEG there, then returns RESULT_OK. It then waits for the crop intent, overwrites the same file with a 320×320 JPEG, returns RESULT_OK again, and hands back the file. It also has a private served(String) that opens the URL and reads all the bytes. AccountTest inlines the same camera-and-crop sequence. ServicesTest's photo helper does the camera step but answers the crop without rewriting the file, and names its URL reader read. PublishTest's addPhoto handles either dialog item, with the crop only for item 0. So there are four variants of one flow.

I'll move both helpers into AppTestBase as protected statics. The photo one takes the activity, the dialog item, the picture size and the crop size. The crop step runs only when the item is 0, which covers PublishTest's 相册 path. Passing both sizes keeps MeTest and AccountTest at 200 then 320, and the others can pass the same size twice. I'm not keeping MeTest's takePhoto as a thin wrapper. Calling the shared helper directly with (screen, 0, 200, 320) at the avatar and student-card spots is just as readable and leaves nothing extra to maintain.

One edge case: ServicesTest and PublishTest used to leave the camera-written file alone at the crop step. With the shared helper they will rewrite it at the same size. Their checks compare the file's bytes after the helper returns, so that should still hold, but it's worth watching. Once the helpers are gone, MeTest no longer needs the BufferedImage, ImageIO, InputStream, URL, Uri and MediaStore imports. Its served calls, if any remain, will resolve to the inherited method. I still need to confirm that ShadowAlertDialog and the other imports are used elsewhere in MeTest before I touch them.

No new test is needed. The existing MeTest flows are the check: registration with an avatar, then student verification, which takes the card photo first and expects the "ERROR:真实姓名、学号和学生证都要填写" toast. They should still upload the returned file and compare it with what is served. AccountTest's wait for a 320-wide bitmap on user_head also confirms that the crop result is the file that gets used.